On the login screen, users outside China see no third-party sign-in at all: the whole third-party area and both of its icons are hidden unless the region is CN. Users elsewhere should see the area with the Google sign-in icon. CN users should keep seeing QQ and WeChat.

In the block guarded by dirty flags 0xc1L, the binding currently calls BindingViewKt.visible with vmIsCN on three views: ivQQorGoogle, ivWechatOrFacebook and llThirdArea. The same block already gives ivQQorGoogle a region-dependent drawable through vmIsCNQqOrGoogleDrawable, so that icon is meant to serve both regions. Hiding it, and hiding its container, whenever isCN is false defeats that. Non-CN users lose Google login entirely.

The smallest fix is to stop tying llThirdArea and ivQQorGoogle to vmIsCN and leave them at whatever visibility the layout gives them. I still need to check that the layout gives them visible. I keep the visible(vmIsCN) call on ivWechatOrFacebook, because outside CN only Google is wanted. The drawable binding stays as it is. I also update the comment to match.

A test should pin down the visibility of each view in both regions:
- With isCN false, the area and the Google icon are visible and the WeChat/Facebook icon is hidden.
- With isCN true, all three are visible, and the icon shows the QQ drawable.